In the cat swing scene, the swing itself should start moving at the current clock time scale as soon as the cat's clip under scene/swing/ begins playing. Today the swing script's prepare and play hooks have no command base that runs them, so this hand-off does not work.

SwingAnimation overrides onPrepare and, per its doc comment, starts the matching swing clip once the cat clip plays. But it extends arena.command.PlayAnimationCommand directly. I can't rely on that class to call such hooks, and the file already imports command.AnimationCommand even though it doesn't use it, so the wiring is probably half done. The new AnimationCommand subclasses PlayAnimationCommand and overrides start to call onPrepare, then super.start(), then onPlay. That is exactly the contract the swing code expects.

So I'll make SwingAnimation extend AnimationCommand with the same "scene/swing/$animNameSuffix" name and default Mode.PLAY, and drop the now-unused PlayAnimationCommand import. Writing the hook calls inside SwingAnimation instead would repeat work every script command needs, so the shared base is the better choice. Because it still is a PlayAnimationCommand, anything that queues it stays type-compatible. A test should check that onPrepare runs before the clip starts and that onPlay starts the swing clip exactly once.